Weight conversion calls are inconsistent across the weight screens. The same kilogram, pound and stone-pound conversions go by different names in different places: some use names like toPounds and fromPounds, others use kgToLb and lbToKg, and a few already spell out both units. Some screens also import the converter from a different package than others. The result is confusing to read and easy to break. Every weight screen should use one naming scheme that states the direction of each conversion, with unchanged behaviour. The weight picker dialog should also be built with the standard Material alert dialog rather than the app's own builder.

In the weight picker dialog, the ruler setup calls UnitConverter.toPounds and toStonePounds to turn the stored kilogram value into the ruler's unit. onRulerChanged calls fromPounds and fromStonePounds to turn the ruler value back into kilograms, and updateValueText converts again with toPounds and toStonePounds. The weight step fragment already uses kgToStonePounds and stonePoundsToKg, but for pounds it uses kgToLb and lbToKg. So the converter is called by two or three naming schemes at once. The chart, the marker, the record adapter and the results fragment use the bare toX form.

I am settling on the names that give both units: kgToPounds, kgToStonePounds, poundsToKg and stonePoundsToKg. Part of that scheme is already in use, and it makes the direction obvious at each call. The other option would be to keep the short names and add aliases, but that leaves two names for one operation, which is the problem I am trying to remove. Only the names change here. The stone mode still passes its encoded stone-pound float to BodyMetrics.formatWeightStonePounds, and the 65–400 and 4–40 ruler bounds stay as they are. So the round trip from ruler value to kilograms and back to display text has to give the same numbers as before.

The same rename has to reach the chart, the marker, the record adapter, the results fragment and the step fragment. Their imports also need to point at app.util, and the listener imports need to match where UnitsChangeListener and WeightChangeListener actually live. The results fragment's override now appears to be saveWeight, so the listener interface probably needs a look too. In show(), I am replacing AlertDialogBuilder with MaterialAlertDialogBuilder. That depends on the Material library and a Material-based theme on the dialog's context, and I still need to check both. A test should cover converting kg to pounds and back, and kg to stone-pounds and back, within a small tolerance.